The vault tests currently rely on two overlapping helpers for starting the app, unlocking the vault and acting on its pages. The privacy list, password-create and password-change tests use one of them; other vault tests use the other. Each helper starts the app in its own way and names the same steps differently. One of them can only unlock with a fixed password. The vault tests should share a single helper that can unlock with any password the test chooses. The list test should keep checking ordering, encryption, search and saved category filters.

Today the list test builds its vault through PrivacyVaultSteps.unlocked("secret1"). It then reads the privacy list through a `list` field, taps toolbar items with `menu(toolbar, id)` and reaches the presenter through `vault.vault`. VaultTestSupport does much the same work. It starts the activity and the floating service, waits on the background commands, lays out the decor view, and creates a password on the create page. But its unlockedVault() hard-codes "1234" and clicks the save item by position. Keeping both means two startup paths, two sets of names, and a fixed password that the list and password-change tests cannot use, since they need "secret1".

I am folding the tests onto VaultTestSupport and making it the single entry point. I am not going the other way and keeping PrivacyVaultSteps. VaultTestSupport already holds the activity, the FloatingActionPresenter from AppContainer2 and the presenter from PrivacyPresenter.getInstance. With a few additions it covers everything the tests call. unlockedVault takes the password as a parameter. The save item is clicked by its menu id, cbm_privacy_password_save, not by index 0. It also asserts that the FabPositionHolder now reports the password as enabled, so a test that unlocks fails early if the vault never opened. Startup moves to UiSteps.startApp(), and layout moves to UiSteps.layout(activity), so the measuring code lives in one place.

For the list I am using a `list()` method, not a field. The helper is built before the password exists. The create test uses the plain constructor and never reaches the list. Capturing the list page at construction would probably give null or a stale page. Resolving it on each call returns whatever the panel shows at that point, which is also why the filter steps call it again after the filter page closes. Tap helpers get distinct names, `clickMenuId`, `clickNavigation` and `click`, so an id is never passed where a position is expected. In the list test that means swapping the type in `mine` and `filterPage`, replacing `vault.list` with `vault.list()`, and renaming the menu calls. The `android.view.View` import seems unused once this is done; I'll confirm before dropping it.

The `vault` field becomes a PrivacyPresenter. PrivacyPresenterBase.reloadAttributes(vault.vault, vault.list()) should still accept it if PrivacyPresenter extends the base, but I need to check that signature. The helper also exposes `activity` for string lookups and `passwords` for the hint, and the password tests move to those instead of `vault.app`. Those tests and PrivacyVaultSteps itself need updating or removing, and anything else still calling the old names needs a look.

One edge case matters. The app's singletons keep the first started app for the whole JVM, so each test class should start the app only once. That note belongs on the helper, because a second start in the same class would probably bind to the first instance and confuse later assertions.

The list test keeps its existing assertions, and they are the check that nothing was lost. The records come back as "bank", "Mail", "post" in that order. The stored values decrypt to the expected addresses. The row title for "bank" reads correctly. Searching narrows the list, and clearing the search restores it. After the login category is unticked and saved, its checkbox stays unchecked when the filter page is reopened. A reload of the attributes then lists only "Mail" and "post".